The ad detail screen opens its web content with a bare web view client, so every link a user taps inside an ad page loads in that same embedded view, even when it leads to a completely different site. Users end up browsing arbitrary third-party sites inside our app's ad screen, with no address bar, no back-to-browser option and our app's chrome around it. Pages from the ad's own site should keep loading in place, while links to any other site should open in the user's browser instead.

In all three places that show web content (the ad URL, the popup message H5 URL, and the plain URL branch), the code calls setWebViewClient with a default WebViewClient. Once a default client is set, the WebView handles every navigation itself. So any link, whatever its destination, loads inside mywebview next to our layout. Nothing compares the target against the page the ad started on.

I want one helper that takes the starting URL for each branch and returns a client overriding shouldOverrideUrlLoading. It parses the starting URL once. On each navigation it compares scheme and host case-insensitively and port exactly. If all three match, it returns false, so the WebView loads the page in place as it does now. Otherwise it fires an ACTION_VIEW intent for the target and returns true. The alternative the code suggests is keeping three separate anonymous clients, one per branch. That would triple the same comparison, so a factory method taking pageUrl is cleaner.

There are some edge cases. If the starting URL has no scheme or host, getScheme or getHost is null. The explicit null checks then fail the match, and every link goes out to the browser. That beats throwing. Scheme comparison also means a page on one scheme won't keep links on the other scheme in place; I accept that as stricter-but-predictable. Port is compared as returned by getPort, so an explicit default port and an implicit one won't match. Non-http targets like tel: or market: fall through to the intent, which is arguably better than the WebView failing on them. If no activity can handle the intent, I catch ActivityNotFoundException, log it through JLog with TAG, and still return true so the WebView doesn't try to load it. I use the String overload of shouldOverrideUrlLoading because that is the one available across the API levels the app probably targets. The new imports are Uri and ActivityNotFoundException.

A test should check three things. A same-host link returns false. A link to a different host returns true and launches a view intent. A target that no activity can resolve doesn't crash.